The splash screen can hang. If the state/city request fails with a plain-text or empty error body, or the server replies with a JSON array, nothing moves the user on, so they never reach the login check. Also, every resume starts another request, and the no-internet prompt can pile up when the user leaves and comes back from settings. Any reply should lead onward, and only one request or one prompt should be live at a time.

In executeStateCityService the JsonHttpResponseHandler overrides only the JSONObject forms of onSuccess and onFailure. The failure override clears the states-and-city preferences and calls checkLogedInOrNot. The library routes a string or empty error body, or a JSONArray body, to other overloads that I have not overridden, so none of those replies ever calls checkLogedInOrNot and the splash stays up. The fix is to override the string and JSONArray failure overloads and the JSONArray success overload and forward each of them, with a null JSONObject, to the existing handler. That keeps one code path. The JSONObject onSuccess then receives null for an array reply, so I still need to check that it falls through to the failure handling and does not throw.

The second problem is lifecycle. chekInternet runs in onResume so that it repeats after the user returns from settings, but nothing ever stops the previous run. I will add onPause to cancel this activity's requests on client and dismiss dialog, with a null check on each since either may not exist yet. I prefer onPause to onDestroy because the next onResume starts a fresh check. A test should cover the plain-string failure, the empty error body and the JSONArray reply, each of which should reach checkLogedInOrNot. It should also show that a pause followed by a resume leaves one prompt at most.